When reordering invitation pages by dragging on the turn screen, the saved order sometimes comes out different from what the grid shows. This is worst when an item is dragged up or down a row. The underlying list order should always match the order shown on screen.

Right now onItemMove in the adapter calls Collections.swap on mTList for the from and to positions, then calls notifyItemMoved. A comment assumes ItemTouchHelper only ever reports moves between neighbours. In a grid that isn't true. Dragging vertically can report a single step from one position to a position a whole row away. notifyItemMoved makes the view shift every item in between. The swap only exchanges the two endpoints, so the items in between end up in a different order in the data than on screen.

The fix is to remove the element at fromPosition and insert it at toPosition. That matches what notifyItemMoved means, both for neighbouring moves and for moves of any distance. Collections then isn't used here any more, so the import goes. Both indices come from the adapter and stay in range after the removal. A test should drag an item across a row in a grid and check that mTList matches the displayed order.